The startup sequence in GameCanvasScreen, along with a few neighbouring classes, is cluttered with statements that do nothing. There is a bare `new Random()`, some single-element int arrays that get written and thrown away, and local aliases of `this` that only get in the way when reading the code. ImageLoader has a static block that queries a font height and builds a Random, and then drops both results. This noise makes the load steps hard to follow and review. The code should be cleaned up so that only meaningful work remains. Startup behaviour, saved-state loading and font setup must stay exactly as they are.

The staged initialization switch in GameCanvasScreen is where this shows up most. Case 1 creates a Random and discards it before it sets the sound flags. Cases 10 and 11 copy `this` into a PersistentCanvas local named `store`, and then use that local for loadState/loadSettings and the stateLoaded/settingsLoaded flags. Case 13 copies `this` into a `screen` local only so it can assign Font2.glyphRenderer. It also allocates four one-element int arrays, writes 0, 9, 74 and 40 into them, and then drops them. Those numbers happen to match the Font2 indices used on the following lines, but nothing ever reads the arrays.

None of these statements affect state. An unused `new Random()` has no observable effect, and neither does storing into a freshly allocated array that nothing references. An alias of `this` behaves exactly like `this`. Swapping `store` for `this` also keeps field and method resolution the same, since GameCanvasScreen is a PersistentCanvas. I'll remove the dead statements and use `this` directly, and then drop the java.util.Random import because nothing else in the file uses it. I'm choosing deletion over a deeper restructuring of the switch on purpose: it keeps the order of every real side effect untouched. That order matters here because the saved-state loading swallows exceptions and carries on with whatever was read.

The same cleanup applies elsewhere. In ComponentManager, `initialFont` is just another name for `font`, so margin can read font.getHeight() directly. ImageLoader's static initializer calls Font.getFont(0, 0, 8), asks for its height, and seeds a Random, and it keeps none of the results. Removing that block means the font is no longer created at class-load time. I'm treating that as harmless, but it is the one place where I'm relying on the platform call having no side effect that matters. Once the block is gone, the Font and Random imports there become unused and go too.

A test should pin down that initialization still goes through each stage. In particular, a present "a" record reaches loadState and a present "b" record reaches loadSettings. Missing or corrupt records must still end with stateLoaded and settingsLoaded set to true. glyphRenderer must still be assigned only when SoftkeyConfig.mode is not -1. The fonts must be built with the indices 9, 0 and 74 on the sheets as before. For ComponentManager, margin must equal the passed font's height.